The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.checkpointDueDates and R.ViewIds.toolbar. The generated R class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. This breaks the build for every screen that inflates them: the discussion list, quiz list, modules, spinners, bookmarks and dialogs. Every binding's bind method should resolve its ids through the standard resource id class, and its behaviour should otherwise stay as it is.

In ViewholderDiscussionBinding.bind, each required child is looked up in a fixed order: checkpointDueDates, discussionIcon, discussionOverflow, discussionTitle, dueDate, readUnreadCounts, statusIndicator. Before each lookup the code assigns the id variable and breaks out of the missingId block if ViewBindings.findChildViewById returns null. Each id comes from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is unclear and probably does not exist. That would make this class fail to compile, along with the sibling bindings that use the same qualifier.

The smallest fix is to change only the qualifier, from R.ViewIds to R.id, and leave the id names alone. The labeled-break structure, the cast of rootView to LinearLayout and the lookup order all stay the same. So the reported missing id is still the first one not found, as the comments in the other bindings describe. I could add an R.ViewIds alias or a nested class instead, but that would hide the real resource class and make the generated-style code drift further from convention. I won't do that.

The same replacement has to go through all the binding classes: QuizListLayoutBinding, FragmentModuleListBinding, the spinner, dialog and bookmark bindings, and others. I also need to grep for any remaining R.ViewIds references across the project. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child and check that the exception message names that child's resource, so the ordering behaviour is pinned down.